The view-binding class for the holding-position list item in the transaction adapter does not bind against the view-binding library we actually build with. Every field lookup goes through a helper on `Utils` whose name is just `a`. That name tells a reader nothing, and it probably does not match the library's API. The holder's views need to be bound through the library's standard lookup for required, typed views. The same field names, view ids and field descriptions must stay in place, so the item builds and still reports clear errors when a view is missing or has the wrong type.

In its constructor, the `ViewHolder_ViewBinding` for `TransactionHavedWarehouseAdapter` stores the holder and assigns twenty-one fields. Each assignment calls `Utils.a(view, R.id.…, "field '…'", SomeClass.class)`. The fields cover the night-hold row and icon, fees, open time, the sell button, product name, held and latest prices, floating profit or loss, the profit and loss limits, the set-limit row, the voucher image, the header, buy type and size, the yuan label, the detail containers, the instruction image and the sell container. The arguments are always the root view, an id, a description of the target field, and the class to cast to. That is exactly the shape of the library's find-required-view-as-type helper. So I read `a` as meant to be that helper, although the single-letter name is unclear.

The problem is the call, not the arguments. The `Utils` we compile against probably exposes that lookup under its descriptive name, `findRequiredViewAsType`, so `Utils.a` either fails to resolve or hides what the call does. I will rename each call and leave every argument untouched.

I considered adding a local `a` wrapper that delegates to the library, but that keeps the cryptic name alive and spreads it further. I also considered replacing the calls with `findViewById` plus casts. That would drop the "field 'x'" description the library puts into its error when a required view is absent or has the wrong type, and it would depart from how every other binding class is written. The library method keeps that behaviour intact.

Some cases need care. Because the lookup is "required", a layout missing one of these ids throws on binding instead of leaving a null field. The description strings must keep naming the real fields, so `lin_showDetial` stays spelled as it is even though its id is `lin_show_detail`. The declared classes must match the layout: `LinearLayout`, `ImageView` and `TextView` here. A mismatch surfaces as a cast error that names the field. I will not touch the field names, since the adapter reads them.

This file is not the only one with the pattern. The `WindowsViewHolder` binding in the same adapter, and the `HomeArticleAdapter` and `HomeCalendarAdapter` view-holder bindings, use the same `Utils.a` calls and need the same rename. That includes the `RoundAngleImageView` lookup in the calendar binding. The adapter itself also has short, unclear calls that will not compile against the real APIs:
- The Rx chain for toggling the overnight hold uses `.a(...)` twice. It should become `compose`/`subscribe` and go through `HttpClientManager.getInstance().createApiService().holdOvernight` instead of `ApiClient`.
- The popup builder's `setView`/`size` become `setContentView`/`setSize`.
- The `DecimalUtil` import gives way to `NumberFormatUtils`.

Other binding classes elsewhere probably use the same pattern and still need a look. I have not checked the `unbind` method of this class, so that needs a look too.

A test should inflate the real item layout, run the binding constructor, and assert that each of the twenty-one holder fields is non-null and of its declared type. A second test should bind against a layout missing one id, for example `lin_night`, and check that the error message carries "field 'mLinNight'". That pins the required-view behaviour and the description strings.